On the life-goods list of the mall screen, a failed page load or a failed pull-to-refresh leaves the spinner running. The list then will not load again when the user scrolls to the end or pulls down. After a failure, the list should recover and load normally on the next try.

Right now the error consumer in LifeGoodsFragment only shows a toast, built through getResources().getString. It never calls finishRefresh or finishLoadmore, so SmartRefreshLayout stays in its refreshing or loading state and ignores later gestures. I'll finish both indicators in the error path. I'll also pass R.string.request_failed straight to ToastUtils, which the sibling AdultGoodsFragment does as well. That probably avoids touching resources when the fragment is no longer attached. The success path's handling of a null response still needs a look here. AdultGoodsFragment gets an else branch for that case.

onRefresh clears mDataList but does not notify the adapter. If the adapter holds that same list, which is probably true, the RecyclerView keeps drawing stale rows against an empty backing list. So I'll call adapter.notifyDataSetChanged() right after the clear, and update the comment.

A test should fail a scroll-to-end, retry it and get 11 items. It should then fail a pull, pull again and get back to 10 items.